The LED controller's code and docs misdescribe what it does. Its class comment says the keyboard-backlight id toggles the driver's debug mode, and coloured LEDs are set through a driver call named as if it set crypto flags. Both paths actually switch the backlight and the four LEDs. The code and docs should say so, so maintainers don't misread or misuse these paths. Behaviour must not change.

Today, when the controller gets GEDI_LED_ID_BACKLIGHT_KEYBOARD, it calls driver.setDebugMode(bEnable). In the client that method just forwards to serialNumberStore.enableBacklight, so the debug-mode name is wrong. For the other ids, the controller works out blueLed, greenLed, orangeLed and redLed. It then calls driver.setCryptoFlags with those plus bEnable ? 1 : 0. The client turns the first four into booleans, ignores the last, and calls SecurityVerifier.verify. In LedManager that builds a four-character string and hands it to ledService.setLedStatus. The naming chain (init/blocking/reboot/loose, wpgServiceEntry and so on) hides all of this, and so does the class comment.

I'll rename the whole chain rather than add wrapper methods, so no misleading name is left behind. The client methods become enableBacklight and setLedStatus, with parameters named blue, green, orange, red and enable. The interface and LedManager method become setLedStatus with colour parameters, and the client's field becomes ledService. getSecurityVerifier on the factory keeps its name. The argument order from the controller is already blue, green, orange, red. LedManager packs them as blue, orange, green, red, so setLedStatus(true,false,true,false) still sends "1100". Tests should pin down three things. The backlight id must reach enableBacklight. That packing order must not change. A nonzero return must still throw LED_ERROR with "[Set] led ret=".